The post-call screen's message button listener in the dialer package duplicates the click forwarding that ss_PostCallActivity's own numbered post-call button listener already does. It should reuse that behaviour under the name the activity uses, so the two cannot drift apart.

MessageClickListener implements View.OnClickListener itself. It keeps a public final activity field and forwards onClick to ss_PostCallActivity.onMessageClick. The app.dialer.ui package already has a numbered post-call button listener for this button, PostCallButtonListener7. That means two classes own the same forwarding, and a fix to one would miss the other. I'll make MessageClickListener extend PostCallButtonListener7 and only pass the activity to super. The class comment will say which name the activity uses and that clicks still reach onMessageClick.

The other way would be to leave MessageClickListener as the real implementation and make the numbered class extend it. But the activity refers to the numbered name, so that class is the better owner. Callers that read the public activity field directly still need a check, since the field now comes from the superclass. It probably exists there, but I have to confirm it. The call, close and add-contact listeners move the same way, to listeners 5, 9 and 8. A test should check that a click on a MessageClickListener still calls onMessageClick with the clicked view.